Several spots in the app code are noisier than they need to be. There are casts that change nothing, such as passing MainActivity.this as a Context. There are temporary variables that are only returned or cast on the next line. Comparators use raw Object types with manual casts. The code should read more cleanly, and app behaviour, sort orders and stored preferences should stay exactly as they are.

In MainActivity, three call sites pass (Context) MainActivity.this to AppUtils.getFolderSortMode. The activity is already a Context, so the cast is dead weight, and I drop it. In openFolder, the result of previewAdapter.getItem(position) is put into an Object and then cast to ImageFolder on the next line. I fold that into one cast. The null check that follows stays, and so does the early return. I keep the cast rather than changing the adapter's getItem return type, because that would reach into the adapter's contract. I also leave the switch statements on sortMode alone.

The same kind of tidying applies elsewhere. The comparators in AppUtils.sortFileNames and PickFileActivity become typed as Comparator<String> and Comparator<File>, so the casts inside compare go away. The getters for the folder and image sort modes return the preference value directly, with the same keys and the same defaults of 3 and 1. The adapters' loadBitmap also returns directly, and the (Bitmap) null cast passed to setImageBitmap goes. None of this should change behaviour. A test worth keeping would check that the folder sort order and the sort mode read from preferences are the same as before. It should also check that tapping a folder still opens the same folder, and that a null item is still ignored.